Callers of our dialog, popup-window and fragment base classes use the getter/setter call form: getViewBinding(), getPresenter(), getMOnButtonClickListener() and setMOnButtonClickListener(). Today these are only property accessors, so such calls fail to compile from Kotlin. Both the call form and the existing property access should work, so the callers build without being rewritten.

In BaseDialogFragment, viewBinding, mOnButtonClickListener and presenter are plain Kotlin properties. Their JVM accessors are already named getViewBinding and so on, so I can't just declare matching functions: that causes a platform declaration clash. My plan is to give the property accessors other JVM names with @get:JvmName and @set:JvmName, such as viewBindingValue and buttonClickListenerValue. Then the explicit functions can take the old names and simply return or set the property. Kotlin callers that use the property form keep working. For viewBinding only the getter is renamed, so its setter keeps its default JVM name.

presenter is declared open, and JvmName is not allowed on open members, so I have to drop open. Any subclass that overrides presenter then breaks, and I still need to check for those. The same pattern goes into the sibling dialog, popup and fragment base classes. A compile-level test should call both forms on each class and confirm they return the same instance.